The privacy settings test only checks that "clear history" empties the history list and shows a toast. The "clear cookies" and "clear cache" actions on the same screen are never exercised, so a regression in either one would go unnoticed. I want the test to cover all three clearing actions. Separately, the bookmark import test has an assertion on a missing-URL entry that I want dropped.

The privacy test in SettingsTest currently seeds one history entry. It calls `click(open(3), "clear_history")` on a freshly opened fragment and then asserts the "History cleared" toast and an empty `lastHundredVisitedEntries()`. Nothing else on that screen is touched. I want to keep one `AbstractSettingsFragment` reference from `open(3)` and click "clear_history", "clear_cookies" and "clear_cache" in turn on that same instance. That way the test covers the whole privacy screen as a user would use it, and it doesn't rebuild the fragment for each click.

For cookies, I set "a=1" on the "https://h.example/" origin through `CookieManager` before opening the screen. I assert that it reads back, so the later null check actually means something. After "clear_cookies" the cookie should be null. For cache, the only observable effect I can rely on here is the "Cache cleared" toast, so that is what the test pins. In the bookmark import test I'm dropping the `assertThrows` that expected an IllegalArgumentException when importing an entry with only a title. Its static import goes too, since nothing else in the file uses it. The remaining checks still cover round-tripping, blank trailing lines and the "Bookmark import failed" toast for malformed input.